When an audio lesson is already playing and I tap the audio option for a different lesson from the home list, nothing happens and the new lesson never plays. The popup's play-audio action already switches lessons correctly. Selecting audio from the list should play the selected lesson in the existing controller too.

Right now audioSelected looks up the fragment tagged "Audio". If there isn't one, it creates an AudioUiFragment for the lesson, adds it to R.id.audio_controllers with a back-stack entry and makes the container visible. If one already exists, it does nothing, and the comment even admits the lesson is not played. So the first selection works and every later selection is silently dropped. The comment only says the popup's path uses the same tag; it does not say that path plays into an existing controller.

The fix is to add an else branch that hands the lesson to the existing fragment through play(lesson). I probably need to add that method to AudioUiFragment or make it public, and I still need to check how the popup path does it so both share one behaviour. I won't replace the fragment, because that would pile up back-stack entries. The container should already be visible in this case. A test should select one lesson, then another, and check that the second one plays with only one fragment tagged "Audio".